In the vault grid, tapping a picture after another item has been removed from the list can open the wrong picture in the viewer. The tile the user taps shows one item, but the viewer starts on a different one, because the index it receives no longer matches the list. Tapping a vault item should always open exactly the item that was tapped, even after earlier items have been removed.

Today the click listener in VaultItemAdapter's onBindViewHolder captures the `position` it was bound with and passes that as CURRENT_IMAGE_LOC. ImageViewActivity.imagesInAlbum is set from getMedias() at tap time. When an item above is removed, RecyclerView can shift the remaining holders without rebinding them, so the captured `position` goes stale. The index then points one past the tapped item in the fresh list. The fix is to read holder.getAdapterPosition() at click time, since that tracks the holder's current place. The same stale capture sits in AdapterPhotoGrid for both the image and the video paths, and it needs the same treatment. I also clear Glide on holders whose item has no file, so a recycled holder does not keep its old image.

I prefer this to calling notifyDataSetChanged on every removal. A full rebind would hide the bug but lose the item animations, and any other path that mutates the list would still be exposed.

The test should put three pictures in the Camera vault album and open VaultActivity. It should bind position 2 first so that the holder exists, then call removeItem on the first one. The VaultItem it passes is built from the vault path plus the original path. Finally it taps the tile now at position 1 and asserts that the viewer's imagesInAlbum entry at CURRENT_IMAGE_LOC is named three.jpg. With the captured position, the old code would read index 2, which no longer exists after the removal.